The create-account coordinator calls several shared helpers through forms that no longer match their current declarations: display metrics, the auto-disposer, the liveness check and back-stack navigation. The other menu coordinators are being moved onto the same forms. This screen needs to follow suit so it builds and behaves exactly as before: keyboard resizing only on tall screens, and after sign-up, return to the top menu only while the screen is still alive.

Today MenuProfileRegistrationCreateAccountCoordinator reads screenHeightDpByMax as a property and stores the createAccount subscription with the infix setCurrent. It tests liveness by calling isAlive() and navigates with the infix goBackTo. The sibling coordinators are being switched to getScreenHeightDpByMax() and to autoDisposer.current assignment. That points to those helper APIs having changed shape, so this file has to line up with them. I rewrite each call site and leave the logic alone.

The semantics have to stay identical. The guard still runs the create call. The 600 dp threshold keeps its >= comparison. The liveness check still blocks navigation when the request completes after the screen is gone, and the target is still MenuScreen.Top rather than a single step back. Assigning to current should still replace any earlier subscription the way setCurrent did, and that needs confirming against AutoDisposer. A test should check that a late success does not navigate once the coordinator is dead, and that a live success goes back to Top.